The "change protocol while connected" confirmation dialog is built twice, once on the settings screen and once on the home screen. Both copies repeat the same title, message and button strings. If the wording or buttons change in one place, the other can drift. I want a single shared dialog that both screens use. Each screen should keep its own confirm and cancel behaviour.

Right now the settings content and HomeScreen each call CustomAlertDialog with the same settings_protocol_change_title and settings_protocol_change_message strings and the b4/u2 button labels. Only the callbacks differ. Settings sends OnShowSelectProtocol(protocol) on confirm and OnShowSelectProtocol(null) on cancel or dismiss. Home calls connectWithProtocol(null) and then applyProtocol(protocol) on confirm, and connectWithProtocol(null) otherwise. Both screens already route the negative button and dismiss to the same action, so the dialog only needs two lambdas, onConfirm and onCancel, with onCancel used for both.

I'll put a public ProtocolChangeDialog composable next to the settings content so HomeScreen can import it from app.settings. A generic helper in uikit is possible, but the strings belong to the settings feature. HomeScreen then drops its CustomAlertDialog and stringResource imports, which it probably no longer needs. I still need to check that the settings module is visible to the home module. Each screen's logic has to stay exactly as it is now. A UI test should check that on both screens, confirm fires the protocol-applying path, and that cancel and outside-dismiss both clear the pending selection.